The insets controller for API 30 manipulates system UI flags with bare integers: 16 and -17 for the light navigation bar, 8192 and -8193 for the light status bar, and 8 when reading the status bar appearance. Comments try to explain these numbers, but the literals and masks are hard to check and easy to get wrong. The behaviour must stay exactly the same, but each bit the code sets, clears or tests should be named by the platform constant it stands for, so that a reader can verify it at a glance.

Right now the light-navigation-bar method ORs 16 into the decor view's system UI visibility and ANDs with -17 to clear it. The light-status-bar method does the same with 8192 and -8193. isLightStatusBars calls InsetsControllerCalls.refreshAppearance and then tests getSystemBarsAppearance() against 8. The constructor also keeps the result of window.getInsetsController() in a temporary before assigning the field, which adds nothing. The logic is correct. The trouble is that the meaning of each number lives only in comments, and for the bit-8 check the comment sits in the Javadoc, away from the expression it explains.

I am replacing each literal with its framework name: View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. For clearing, I use ~FLAG instead of a hand-written negative mask. In two's complement, ~16 is -17 and ~8192 is -8193, so the masks stay bit-for-bit identical. I could have added private constants holding the numbers, but that would only move the magic values somewhere else. The platform constants are already there and self-documenting. The comments that decode the numbers then become redundant, so I drop them, and I reduce the Javadoc to the point about testing after refreshAppearance. I also assign the insets controller to the field directly in the constructor.

The edge cases stay as they are. The null check on window is untouched. The view flag update still happens before the InsetsControllerCalls set/clear call in every branch, and clearing still leaves all other visibility bits alone. The View flags are deprecated in newer APIs, so referring to them by name may produce deprecation warnings. If so, that needs a suppression, not a change in behaviour. WindowInsetsController is probably still needed as an import for the constant, since I no longer declare it as a local type.

A test should pin down that, for a starting visibility with other bits set, the light and non-light calls flip only the target bit. It should also check that isLightStatusBars returns true exactly when the appearance has the light-status-bars bit set.